The database layer that stores each saved game's recording still talks about "lessons", a "directory" and a "discover" id. What it actually stores is a video path, its frame images, the cards played and the creation time. The names say something else, so anyone reading or calling this code is misled about what a row holds. Callers pass a video file where a "directory" is expected. I want the insert, read and delete operations, and the object they return, named for saved game videos. Stored data must stay readable and behaviour must not change.

Right now `DatabaseHelper` has `insertLesson(groupRowId, title, directory, files, cards)`. It puts `directory` into the `laosp` column. `getLessons()` reads rows from the `cwcde` table newest first by `voshfy` and builds a `ContentPack` from each one. `deleteLesson(discoverId)` deletes a row by `voshfy`. The `ContentPack` these produce names its fields `folderPath`, `imagePaths`, `description` and `count`. Yet `getLessons` fills them with a video path, the parsed card list, a formatted date string and the creation timestamp. The tests already insert values like "/v/1.mp4" as the "directory". So the names are wrong at every layer, and the local `discover` variable in the loop adds to the confusion.

The fix is a rename across the helper and `ContentPack`. The helper methods become `insertVideo`, `getVideos` and `deleteVideo`. The parameters and locals become `videoPath` and `videoId`, and the javadoc describes a saved game's video. In `ContentPack`, the fields become `videoPath`, `cards`, `dateTime` and `creationTime`. The constructor argument order stays as it is, so the call in the read loop only needs its arguments renamed. I could keep the old methods as thin deprecated wrappers, but that keeps both vocabularies alive. There are only a few callers, so I'd rather update them all.

The column and table keys stay exactly as they are: `slcghs`, `hdhnc`, `laosp`, `yiqla`, `mclle`, `kirgmn`, `cwcde` and `voshfy`. Their spelling is unclear to me, but renaming them would need a schema migration and would put existing saved rows at risk. The goal is only to fix the Java-side names. Because the columns are unchanged, no database version bump is needed. `deleteFilesAndRecord` keeps its current behaviour. It deletes the video file, then each frame, and removes the record even when a delete fails. It returns false if the video was already gone. Only its local name changes, and it now calls `deleteVideo`.

Other things have to move with this. Every call to `insertLesson`, `getLessons` and `deleteLesson` must be updated, and so must every read of `folderPath`, `imagePaths`, `description` or `count` on a `ContentPack`. The activities that list and play videos probably read these fields, so I still need to check them. `REA` has similar misleading fields (`groupTitle`, `videoPaths`, `videoIndex`) that really hold a group row id, frame paths and a frame index, so I'll rename those in the same pass. The intent keys stay the same.

The tests should pin down the round trip. Two inserted videos come back newest first. The title, `videoPath` and `filePaths` match what was inserted, and `randomItem` is one of the frames. The serialized cards survive the trip. `creationTime` falls within the insert window, and `dateTime` equals its formatted value. The packs get distinct ids. A separate test should cover a video that is already missing. There, `deleteFilesAndRecord` returns false, still deletes the frame, and leaves `getVideos()` empty.